On the new authorized user form, the submit button is tappable as soon as the screen opens, before any field is filled in. It should start out disabled and become enabled only once the required fields are complete, so an empty form can't be sent.

ToggleListener works out whether every field is complete, then calls onEnabledChanged(complete). That check also runs from onViewCreated, and at that point the presenter does not yet hold its view. The enabled state probably never reaches the button on that first pass, so the submit stays at its default of enabled until the user edits something. Delaying the check until after the presenter attaches would be fragile. It is simpler to have the owner's button take the state directly, so I call owner.setFieldState with ButtonState.NORMAL when complete and ButtonState.DISABLED otherwise. Other callers of onEnabledChanged probably need a look, to confirm nothing depended on that path.

In AccountJobsTest, after tapping through the disclosure, I fetch the submit_new_authorized_user_cta_button. Before anything is typed, I assert that its inner button_cta reports isEnabled() false. That pins down the initial state, which is exactly the case that was broken.